The model classes reach the ORM helper through DatabaseHelper.getHelper(context). The database helper's accessor is being renamed to getInstance(context), so these callers will no longer compile. TANTransferModel's load, delete and save need to obtain their helper the new way, just like the other models. Their behaviour must not change, including how they handle a missing helper and failed queries.

TANTransferModel gets an OrmLiteSqliteOpenHelper from DatabaseHelper.getHelper(context) in three places: the loader that returns a list, delete(Context), and save(Context). From that helper it gets a Dao<TANTransferModel, Integer>. The accessor is being renamed to getInstance(context) across the project. BankTitelModel is getting the same update. So the fix here is just to switch each of the three call sites over. I'd rather not keep a getHelper alias in DatabaseHelper, because two names for one singleton accessor would invite drift. I also don't want to restructure these methods while I'm here.

The existing semantics should carry over unchanged. The loader still checks for a null helper and returns null both then and when the query fails, while an empty list means there were no rows. delete and save call getDao without a null check, inside their try blocks. That behaviour stays, and I'm leaving it as is rather than mixing a behaviour change into a rename. I still need to grep for any remaining getHelper callers. A test should show that save followed by load and delete still round-trips a TANTransferModel through the database. It should also show that delete still tries the id match first and falls back to packageName.